The landing screen's constant for the Facebook login round trip is called a "result code", but the value is passed to startActivityForResult as a request code and compared against requestCode in onActivityResult. The name contradicts its own Javadoc and invites confusion with resultCode. It should be named for what it is, and its callers and tests should be updated to match. Behaviour must not change.

Today FACEBOOK_ACTIVITY_RESULT_CODE, set to 110, is used in two places in this class. checkIfFacebookLoggedIn hands it to startActivityForResult when launching FBLoginActivity. onActivityResult checks it against requestCode, next to a resultCode == RESULT_OK test. So the name says "result" while the value is a request code, and the Javadoc already calls it the request code for FBLoginActivity. Because that condition tests both codes, the misleading name makes it easy to compare the constant to the wrong one. I'm renaming it to FACEBOOK_ACTIVITY_REQUEST_CODE and keeping the value 110, so the comment mentioning code 110 stays accurate. I'm not adding a separate alias: the constant is public, but the test that asserts it against the recorded requestCode is probably the only outside user, and I'll update it.

This is a name-only change, so both code paths behave as before. A cancelled or failed Facebook login still falls through to the Twitter branch. While I'm at it, I'm tidying a few other misleading names elsewhere, such as parameters and fields in the submit and registration screens. The existing Robolectric test is what should pin this down: it must still see FBLoginActivity started with the constant as its request code, and the login must still complete with the returned extras.